The Robolectric test driver that plays the phone for the app leaves out three things a real device does. When an activity that was started for a result finishes, the caller never receives that result. A freshly launched app does not see the state of a new process: there is no sticky connectivity broadcast, the manifest's content providers are never created, and the process lifecycle owner keeps counters and observers left over from earlier tests. Tests also cannot make the phone lose or regain its network. Scenarios that depend on any of these cannot be tested as they would run on a device. The driver should behave like the phone in all three.

Right now AppDriver keeps a stack of ActivityControllers. It starts each intent the app fires by building and setting up the activity, and pauses and stops the previous one around that. When an activity finishes it is removed from the stack and destroyed. If it was on top, the new top gets restart().resume(). Nothing in that path hands a result back. An activity that calls startActivityForResult and later reads onActivityResult therefore never sees the picked value. The launch path only fetches the launcher intent and starts it, with nothing done before that.

For results, I need to know at start time whether the intent came from startActivityForResult and with which request code. ShadowActivity keeps a queue of IntentForResult on the activity that started it. I drain that queue on the previous activity and match by identity against the intent I'm about to start, because it is the same object the shadow app handed me. Draining everything is acceptable, since nothing else reads that queue. I store the request code per created activity in a map. On finish, if the finished activity was on top and has an entry, I call receiveResult on the caller's shadow with the finished activity's result code and result intent. That happens before restart().resume(), which is the order Android uses. If there is no entry, startActivity was used, and nothing is delivered. A finish below the top never delivers a result, because that branch only runs when top is true. That matches the common case, but it is a limit worth knowing about.

For the new process, Robolectric creates no manifest providers, so the initializer providers such as ProcessLifecycleOwner's never run. ProcessLifecycleOwner is a static singleton that survives from one test's application to the next, so it carries stale counters and a registry in whatever state the last test left. Simply clearing the registry would drop observers that this app's Application has just added in onCreate. So I walk the old registry's observer map and keep the observers whose outer instance (this$0) is the application, or holds it as applicationContext. I put those on a fresh LifecycleRegistry and reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent to the values of a new process. Then I set up every provider that the package manager reports for the package, treating a null array as empty. This is all reflection on androidx internals, so a library upgrade could rename the fields. The field helper returns null on failure so that a lambda without this$0 does not throw. Observers that the filter misses are dropped, which is probably acceptable.

Connectivity: I send the sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false at process start, so receivers registered later see the current state. A public network(boolean) method lets tests toggle it. Going offline saves the current active NetworkInfo and sets it to null on the shadow ConnectivityManager. Coming back online restores the saved info. If nothing was saved, the active info stays as it is. Either way the sticky broadcast is sent and the driver settles for 800.

Other callers and tests in the project that relied on the old behaviour still need a look, especially any test that worked around the missing providers by setting them up itself. If they did, they would now be set up twice.

Tests should check that a picker started for a result returns its value to the caller's onActivityResult with the right request code. They should check that a plain startActivity delivers nothing. They should check that lifecycle-based app code sees foreground and background transitions correctly across consecutive tests. They should also check that network(false) followed by network(true) reaches the app's connectivity receivers and restores getActiveNetworkInfo.